The host check returns its result as an enum type whose name, "regrafting", says nothing about what it holds. Anyone reading the code, or code that compares against that result, has to look up the constants to see that they describe a connection outcome. The type should have a name that plainly says it is a connection status, with the same constants and the same behaviour.

Right now checkHost builds a URL from the host, opens a connection and reads one line. It returns OKAY if a line comes back and NO_CONTENT if none does. UnknownHostException maps to HOST_UNKNOWN and ConnectException to TIMEOUT. Any other IOException prints the stack trace and maps to ERROR. verifyLicense compares the result with OKAY. All of that is sound. The only problem is that the type is called regrafting, a name that is unclear and tells a reader nothing. I'm renaming it to ConnectionStatus and keeping every constant name as it is, so the mapping from each outcome to a status does not change. Renaming the constants too would only widen the change and blur whether the behaviour moved.

The enum declaration has to be renamed with the type. Every other reference to regrafting in the project still needs a check, because any I miss will stop compiling. A test should confirm that each outcome still maps to the same constant: a readable line gives OKAY, an empty response gives NO_CONTENT, an unknown host gives HOST_UNKNOWN, and a refused connection gives TIMEOUT.